Confirming a 尾货 mall order does nothing visible. The server reports success, but the screen never learns the order was confirmed, and no message appears either. A successful confirm should always reach the view's confirmation callback so the order flow can continue.

In MallTransactionPresenter's confirm subscriber, onNext hides the loading indicator and then, when retCode is 0, calls view.onMallTransactionConfirmReturned() only if voidBaseObject.getData() is non-null. The response type is BaseObject<Void>, and Void has no instances, so getData() is always null. The success branch therefore can never fire. Because retCode 0 also skips the else branch that shows the server message, the user gets silence. The existing comment even describes this "calls nothing and shows no message" outcome as if it were intended.

The fix is to treat retCode 0 alone as success and drop the null check. I also rewrite the comment to say why: the only value of Void is null. I keep the non-zero branch as it is. Changing the response type would ripple further than needed. A Robolectric test should confirm an order against the backend and assert that the view moves forward after a retCode-0 reply with null data.